The start-walk UI test in StartWalkTest, which runs from the welcome dialog through the main tabs, sign-in and the mine page, is unreliable. Views that should be on screen are reported as not shown or off the screen, because their layout and drawing never happen under Robolectric unless something drives them. A page the view pager scrolls to, or a list that has just filled, can stay unplaced. The main screen also keeps running while the sign-in screen covers it. The test should see the screens as a user would, so that it fails only on real regressions.

Today assertOnScreen calls JobTestSupport.waitUntil(10) until the view is shown and has a non-zero width and height. After that it checks getGlobalVisibleRect once: the visible rect has to match the view's full size and fit inside 1080 by 2220. The waiting only advances the looper's clock. Under Robolectric the frames that run layout and draw are due at certain times, but nothing draws the view tree. A view pager that scrolls a page into place, or a RecyclerView that fills, can therefore report a stale position. The view passes the size check, but its visible rect is still partly offscreen or clipped. The geometry check is also outside the wait, so a view that would settle a moment later fails at once.

My fix is to fold the whole condition, geometry included, into one lambda. Each time it is polled, the lambda draws view.rootView onto a bitmap-backed Canvas sized to the configured screen, 1080 by 2220, matching the xxhdpi w360dp-h740dp qualifier. Drawing is what a real frame would do: it pushes pending scroll computations along, and computeScroll runs during draw, so a smooth scroll moves forward as the clock advances. I keep one lazily built Canvas for the whole test so I don't allocate a full-screen bitmap on every poll.

Once the wait ends, I want a clear failure message that shows the rect, not the generic timeout from waitUntil. So I wrap the wait in runCatching and then assert the same lambda one last time with the descriptive message. The final call draws once more, which is harmless. Any other exception from waitUntil is swallowed by runCatching too, but the final assert still reports the real state, which is fine for a test helper.

The second problem is the lifecycle. When tabs.rb1 opens LoginActivity, MainActivity stays resumed in the test, unlike on a device. Its fragments and any refresh-on-resume logic then never get the stop/restart cycle that normally reloads the main screen after sign-in. To drive that, next has to return the ActivityController instead of the activity. For the main screen I keep the controller as screen and call pause().stop() when login opens. After the wait for UserManager.isLogin() and login.isFinishing, I call restart().resume(). This should make the mine page show logged-in state the way it does on a device. Callers that only want the activity call get(), as the login call does.

I pause the main screen before building LoginActivity, not after, so the order matches Android: the old activity pauses before the new one resumes. The new activity's setup then runs against a stopped main screen. The stop has to come before the touches on the login form, and the restart after the login screen is finishing, so the main screen's tabs are resumed again before touch(tabs.rb4).

The test should pin down that each touched view really is whole on the configured screen and is what a touch at its centre reaches. It should do that after pages have turned and lists have filled, rather than passing or failing on when a frame happens to land. It should also pin down that returning from sign-in resumes the main screen, so the mine fragment reflects the logged-in user. I still need to look at the later parts of the test that use next, to make sure they call get() where they need the activity.